Disliking a post that I had already liked, after that like had been sent, does not record a proper dislike. The app stores a flag value that looks like a like state again. The stored state should show that a dislike replaced a sent like, so the like is undone later.

In `dislikePost`, the "like revoke" branch runs when `database.flagDao().hasFlag(dislikeData)` is true. Despite its name, `dislikeData` is the sent-like flag here. That branch sets `diff` to -1, deletes the flag, calls `likeData.setValue(2)`, and then removes the post from `likedPostIds`. But 2 is one of the like flags this method is meant to clear, so the record written for a dislike says "like" again. The doc comment says 5 is written in the normal case. I want a separate value, 4, for "dislike replacing a like already sent". That state differs from a fresh dislike because the server already holds the like. I can't just reuse 5: the cached-like branch covers likes that never left the device, and the two cases probably need different handling when syncing.

I'll update the doc comment to mention 4. The code that reads or sends these flags needs a look to make sure it understands 4. `likePost` probably has the same mirror issue. A test should check two things. First, after a sent like, disliking writes flag 4, returns -1 and drops the post from `likedPostIds`. Second, the cached-like branch keeps its current behaviour.